A layer of a story cannot be handled as a layout item: layout code has to treat it separately. It also does not know which document element it draws or which layers lie inside it. Layers should join the layout tree like other items, reporting their element and nested layers.

Today LayerRef is a standalone class. It owns a separate FloatRect in bounds and carries its index, owner, anchor and offsets. I want it to extend LayoutItem so layout code can walk layers like any other item. LayoutItem is probably rect-based, so the layer becomes its own rect. I keep the public bounds field but point it at this. Existing readers of layer.bounds then keep working without any rewrite, and there is no second rect to keep in sync. The constructor passes 0 and two nulls up to super. The exact meaning of those arguments still needs a check against LayoutItem.

getIndex keeps returning the layer's own index field but now overrides the item's method. getElement returns the new element field, which stays null for a text layer. Callers must expect that null. Nested layers go in a PendingSet. Its cursor's next now returns null past the end instead of reading beyond the list, so a walk over children can stop on null. Element also needs to line up with the item hierarchy, so it extends VectorElement, whose getIndex can no longer be final.

Tests should pin down four things: layer.bounds is the layer itself, a new layer has a null element and no children, getIndex reflects index, and a cursor over children yields null once exhausted.